The socket transport's frame command codes are hard-coded as bare numbers (100, 103, 104) in the network socket and the socket client. The existing command-code class only names them after their values, so nothing says what each code means. The codes should carry meaningful names, and every place that sends or checks a frame should refer to them. That way the protocol reads clearly and cannot drift between files.

Right now NetworkSocket sends a request with socket.sendData(103, ...) and parses a reply only when nodeMessage.getCmdId() == 104. SocketClient builds the heartbeat with setCmdId(100) and refreshes lastHeartbeatTime when an incoming frame has command 100. CommandIds already holds these values, but as CODE_100, CODE_103 and CODE_104, and its doc comment says only that each value equals its name. So the class adds nothing over the literal, which is probably why the call sites never used it.

I'll rename those three constants after their roles: HEARTBEAT, REQUEST and RESPONSE. I'll also reword the class comment to say these are the socket transport's frame codes. CODE_102 keeps its name because none of these call sites tells me its role. Then I'll import CommandIds in both files and swap each literal for the matching constant. The values don't change, so the behaviour must stay identical. Anything that still uses the old CODE_ names will stop compiling and needs a search across the project. A simple test should check that the constants keep their values of 100, 103 and 104, so the wire format can't shift by accident.